Absence data is handled by two separate services. Each holds its own injected dependencies and its own caches, so callers have to pick one, and nothing keeps the two in line. I want the main absence service to also offer everything the request service offers, with one set of injected collaborators. A logout or user switch must clear every absence cache, the request service's and its own. Other code also needs to reach the absence API, and to join an in-flight create-absence fetch instead of starting a second one. Today all of that is private to the service.

Right now AbsenceService is a standalone Java class. It has its own @Inject fields for absenceAPI, sessionStorageService, userProductsService, dateService and eventBus, and it registers itself on the event bus. It caches create-absence data, absence data and the entitlement summary. Each cache is guarded by a private static mutex and a private static "started but not emitted" Single, and the Single is reset to null on success and on error. AbsenceRequestService is a separate Kotlin class. It has its own absenceAPI and dateService, its own timestamped caches, and its own onLogOut and onSwitchUser handlers that null them. It is final, so nothing can build on it.

I plan to make AbsenceRequestService open, with open onLogOut and onSwitchUser, and have AbsenceService extend it. The Java @Inject fields then go away and the inherited ones are used. I probably rely on Kotlin's lateinit vars showing up as fields that the subclass can reach. I still need to check that sessionStorageService, userProductsService and eventBus really exist on the base class and are injected there, because I only know about absenceAPI, networkHeaderManager and dateService for sure. The alternative is to have AbsenceService hold an AbsenceRequestService and delegate to it. That would mean a second injected object and forwarding every method, while callers want one type that offers both, so I prefer inheritance.

Inheritance makes event handling the subtle part. Both classes have @Subscribe methods with the same signatures. Once the subclass overrides them, the bus will most likely deliver each event only to the override, and the base class's caches would then never clear. So onLogOut and onSwitchUser in AbsenceService must call super before clearCaches(). The constructor registers the instance only if eventBus.isRegistered(this) is false. I should look at whether the base class registers anywhere as well, so the same object is not registered twice or left unregistered.

For shared access I add a public api() accessor that returns absenceAPI. I also make the create-absence lock and its in-flight Single public, named CREATE_LOCK and createAbsenceDataSingle, and rename every use inside the refresh method and its success and error callbacks. Any outside code that reads or sets that Single has to hold CREATE_LOCK, the same way the refresh does, or it can race the refresh's check-and-set; the null-reset in the success and error callbacks runs later, outside the lock. The other two mutexes and Singles stay private. SessionStorageService renames getSessionActive to isSessionActive at the same time, so any callers of that getter need updating too.

Tests should pin down four things. After a LogOutEvent or a SwitchUserEvent, both the base class's absenceData and entitlementSummary and this class's caches are null. Two calls to the create-absence refresh made while a fetch is pending return the same Single instance. After that fetch succeeds or fails, the shared Single is null again, so the next stale call builds a new one. The maxAge boundary still holds: when the age equals maxAge, the data is refetched, because the check is >=.